When an ad network entry in the ad response has no "credentials" field, the SDK quietly treats it as having empty credentials and carries on. A response like that breaks the server contract. It should be rejected as malformed so the problem shows up instead of reaching adapters.

Today the parser in ZaldatraJsonParser reads each network's credentials with optJSONObject and falls back to a fresh empty JSONObject when the field is absent. That fallback hides a missing field. An adapter then receives empty credentials and fails later in a way that is harder to trace. I'll read the field with getJSONObject instead. It throws a JSONException when "credentials" is missing or is not an object, which fits how network_id, name and adapter_name are already read with the strict getters. An explicitly empty object such as {} still parses, so networks that really need no keys remain expressible.

Several test fixtures rely on the old leniency and omit credentials. These are the vungle entry in AdaptersTest, the "other" network in MediationTestScreensTest, and the "none" unit in ZaldatraTest. Each needs an explicit empty credentials object so it keeps testing what it was meant to test. I still need to check how callers of the parser surface the exception, so that a bad response reaches the app as a load failure rather than a crash. A test should pin down that a response missing credentials fails to parse, while {} parses.